The web-mode activities, such as the On My Way screen, start their page by passing a null raw `List` cast to `loadWebMode`. The raw type draws compiler warnings and keeps an import alive for no other reason. The calls should read cleanly and the page should load exactly as before.

Today `WebOnMyWayActivity` calls `loadWebMode("OnMyWay", (List) null, true)`. The raw `(List)` cast is the only reason `java.util.List` is imported. The cast probably existed to pick one `loadWebMode` overload in `JavaScriptWebViewActivity` when a bare null could match more than one. The base class's overloads still need a look. I need to confirm that only one signature takes a reference type in that middle position. Otherwise a bare null stays ambiguous and the call will not compile.

If that holds, I drop the cast and pass plain null, which removes the raw-type use, and I remove the now-unused `List` import. `EVisitWebViewActivity` has the same pattern and gets the same fix. Other callers of `loadWebMode` probably need checking too. The run-time behaviour should not change: the same mode string, a null second argument and `true`. So the check is that the module compiles with no ambiguity error and that both screens still load.